In the itinerary day list, entries whose view type is 15 are not rendered like regular visits. They should appear as the large-picture visit card, with the same delete button and styling that view type 1 visits get, so users see them consistently.

Right now the adapter's view-holder creation maps viewType 1 to the itinerary_day_visit_poi_large_pic_holder layout wrapped in a VisitViewHolder, and binding casts the holder to VisitViewHolder and sets up the typeface and deleteVisitButton. View type 15 is not matched by either branch, so it falls through to whatever comes after. It probably ends up with no proper holder or a wrong one. The simplest fix is to treat 15 the same as 1 in both the creation and bind branches, since it should look and behave like a large-picture visit.

Both places have to change together. If creation handles 15 but binding does not, or the other way round, the cast or the layout will not match. I still need to check where view type 15 is assigned and whether the sticky-header or section logic treats 1 specially. A test should confirm that an entry of type 15 gets a VisitViewHolder and binds without a cast error.